The livechannel message classes, LiveChannelContent among them, are written against protobuf-lite runtime types with unclear short names: a base class y_2, a message-info class e1_2, parser types a1_2 and x_2, and methods named f, e and o. Nobody can tell which runtime contract these classes implement. They also only work with a runtime whose members carry those exact names. The classes should be expressed against the standard GeneratedMessageLite API, so that they read like ordinary generated lite messages and build against the normal protobuf-lite library. Behavior and wire format must stay exactly the same.

Right now LiveChannelContent extends y_2 and overrides f(int). That method passes the int through ArrayUtils.ordinal and switches on the result. Case 0 returns the byte 1 and case 1 returns null. Case 2 builds an e1_2 from DEFAULT_INSTANCE, an empty info string and the objects "media_", "mediaCase_" and ChannelId.class. Case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 lazily creates an x_2 parser under double-checked locking on the class. newBuilder calls e() on the default instance, and the static block registers the instance through y_2.o. This is the shape of the lite runtime's dynamicMethod dispatch. Only the names are unclear, which is why the class depends on a matching renamed runtime.

I will map every piece onto its standard counterpart and keep the structure as it is. The base class becomes GeneratedMessageLite, and f becomes dynamicMethod(MethodToInvoke, Object, Object), which switches on n.ordinal(). e1_2 becomes GeneratedMessageLite.newMessageInfo with the same arguments, and e() becomes createBuilder(). y_2.o becomes registerDefaultInstance, and a1_2 becomes Parser. I thought about regenerating the class from a .proto file instead. The hand-maintained accessors and the case layout would then change, which is a bigger risk than a faithful rename. The sibling classes EmptyRequest, ContentMessage and ContentWrapper get the same mapping, and so probably do other classes not listed here, so the whole package moves together.

The parser is the one place where the mapping is less than obvious. x_2 was built with no arguments. DefaultInstanceBasedParser needs the default instance, so I pass DEFAULT_INSTANCE. The case numbers only stay correct if the ordinal order of MethodToInvoke matches what ArrayUtils.ordinal produced. Case 6 must still be GET_PARSER and case 2 must still be BUILD_MESSAGE_INFO, and I need to check that against the runtime. The info string stays "" and the objects array is unchanged, so the oneof layout of media_ and mediaCase_ is kept. The ArrayUtils import is no longer used by this class, but I leave it for now. Callers that cast the result of newBuilder to LiveChannelContentBuilder need that builder to extend the matching GeneratedMessageLite.Builder. That still needs a look.

A test should serialize a LiveChannelContent whose media oneof is set to a ChannelId. It should parse the bytes back through the parser returned for case 6 and compare the two. It should check that newBuilder returns a working LiveChannelContentBuilder and that getDefaultInstance is the registered singleton. A round trip through ContentMessage, which holds a LiveChannelContent, would also confirm that nested messages still work.